If a user's first name (or an event name) contains a percent sign, the temporary-password onboarding screen shows garbled text or crashes while building its message. The name should appear exactly as entered, and the email should still be filled in correctly.

The message for the temporary-password view is formatted in two passes. First, `String.format` fills the resource string with `mAcountName`, plus `mEventName` in the event variant. Then that result is used as the format string for a second `String.format` with `activity.getEmail()`. Whatever the user typed therefore becomes part of a format pattern. A `%` in a name is read as a conversion specifier in the second pass. That can throw an exception or swallow characters, and it can also shift which argument the email lands in.

I could restructure this so there is only one formatting pass. That would mean changing the string resources, which other code may rely on. The smaller fix is to double every `%` in the user-supplied values before the first pass. The first pass copies them in unchanged, and the second pass turns `%%` back into a single `%`. Because of that, the escaping only belongs on values that go through both passes, and the email must not be escaped. A test should use names containing `%`, `%s` and `%%`, run both the event and non-event variants, and check the final text and the email position.